The movements-by-period screen gets out of sync with the selected date filter. When the user switches back to showing all movements, the date caption keeps the old period's text. When a custom date range is active, the caption falls through to the "all" wording. After the activity is recreated, the toolbar filter icon can show the wrong state, because it is only updated later and not when the menu is first built. Changing filters quickly can also leave the list showing an older query's results. The caption, the icon and the list should always match the current filter.

Today the "todos" branch of the filter listener unchecks the items, puts "todos" into filterBundle, hides the custom dates and calls loadMovements(null, null), but it never touches dateText. The caption keeps whatever the previous period set. The switch that fills dateText has no "especifica" case, so a custom range lands in the default branch and reads as "all". I'll set the "todos" text directly in that listener and add an "especifica" case that uses label_filtro_personalizado. Both need only an existing string resource.

For the icon, onCreateOptionsMenu only stores changeDateItem for setupFilterMenu to update later. If the menu is inflated after the filter state was restored, the icon stays at the layout default. I'll read FILTRAR_FECHA_TIPO from filterBundle there, defaulting to "7dias", and use ic_action_filtrar for "7dias" and ic_action_filtrar_selected for anything else. I'll guard against a null item, since findItem can return null. This probably repeats what setupFilterMenu decides, so I should check that the two agree on which type counts as the unfiltered default.

The stale-list problem is in the ViewModel's loadAsync. Each call starts a new Thread running queryMovements(context). Two quick filter changes start two threads that race, and whichever finishes last wins, not whichever was requested last. I could cancel earlier threads or tag each request with a generation number. A single-thread executor is simpler. Queries run in the order they were submitted, so the last request is also the last to post its result. I'll create the executor as a final field and shut it down in onCleared so the worker doesn't outlive the ViewModel. One edge case: shutdown lets an already queued query still run. That is harmless only if queryMovements posts through LiveData, which I should confirm. The existing rule still holds that fetchMovements must run before any update.

A test should switch to "todos" and check the caption, pick a custom range and check that the custom label appears, and recreate the activity with a non-default filter and check the selected icon. For ordering, it should queue two loads with different ranges back to back and assert that the final movements match the second request.